SearchBinding still sends the search field's editor-action listener and text watcher through EditTextBindings, while the other generated bindings now use the shared adapter and callback classes. The search screen should bind the same way, with its imports explicit. The result-visibility slot should follow the view model's clear-visibility observable.

Today, when the 192 mask is dirty, executeBindings attaches clearClickListener to clearIcon and sends searchActionListener and textWatcher to searchInput through EditTextBindings. Under the 224 mask it reads vM.getResultVisible() into resultVisible and registers it in slot 5. Sibling bindings are moving from their one-off helpers (LayoutBindingAdapters, ClickHandler, ImageBindingAdapter) to ViewBindingAdapter, FrescoHelper and the generated OnClickListener. So I point both searchInput calls at ViewBindingAdapter rather than keep a search-only helper. I also import DataBindingComponent, ObservableField and ViewDataBinding explicitly, as the siblings do. I read resultVisible from getClearVisible(). I still need to confirm that the view model exposes it as an observable that fits slot 5.

The masks stay the same, the slot index stays 5, and the child models are still set before executeBindingsOn in the same pass. I still need to check that ViewBindingAdapter has setOnEditorAction and addTextWatcher with matching signatures, and whether EditTextBindings still has other callers. A test should pin down that a full rebind attaches both the editor action and the text watcher to searchInput, and that toggling the clear-visibility observable drives the slot-5 view.